The static accessors on SplashScreenActivity for its handler and launch runnable carry unclear suffixed names, getHandler$app_lacRelease and getLaunchRunnable$app_lacRelease. These are awkward to read and call from Java. They should have plain accessor names, and every caller should keep working with unchanged behaviour.

SplashScreenActivity exposes two public static final helpers that just return activity.handler and activity.launchRunnable. Their names end in an unclear $app_lacRelease suffix. The names carry no meaning for a reader, and dollar signs in Java method names are legal but unusual. I want them to be plain getHandler and getLaunchRunnable. The method bodies stay as they are, so this is only a rename.

I also have to update the callers. Inside the activity, the click path clears pending callbacks with removeCallbacksAndMessages(null) before calling openWebApp, so the web app does not start a second time when the delay ends. In LaunchDelayRunnable.run, the code fetches the launch runnable and runs it. Both keep the same logic. I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or other classes, because those would break quietly. A test should confirm that the delayed launch still fires once, and that tapping early opens the web app only once.